The recording storage dialog in settings saves the wrong choice. Tapping "Phone Memory" or "SD Card" writes the selected storage index to preferences at once, even if the user never presses Ok or the path turns out not to be writable. Returning from the custom folder picker marks "Custom Folder Location" as selected even when the chosen folder was rejected. Pressing Ok without picking anything acts on a leftover path. The saved index should always match the saved location, and it should change only when a location is actually stored.

Today StorageChoiceClickListener commits selectedStorage to preferences as soon as item 0 or 1 is tapped, while storagePath waits for Ok in StorageConfirmClickListener. Cancelling the dialog, or pressing Ok when the path cannot be written, leaves the index pointing at a choice whose path was never stored. In SettingsFragment.onActivityResult the folder picker path has the same fault: after both the multi-select and single-select branches, it unconditionally writes selectedStorage = 2, including when the not-writable toast was shown and storedLocation was left alone. storagePath is also never reset when the dialog opens, so Ok with no item picked reuses whatever a previous dialog left.

I want the index and the path saved together. The item listener only sets fragment.selectedStorage in memory. The Ok listener writes it in the same editor commit as storedLocation, inside the canWrite branch. StoragePreferenceClickListener already reloads selectedStorage from preferences when the dialog opens, so I also reset storagePath to null there, and the Ok listener returns early when it is null. For the picker result I track a local locationSaved flag, set wherever storedLocation is committed, and write index 2 only when it is true. Another option is to commit the index inside each success branch of onActivityResult, but there are two branches and the flag keeps a single write.

The tests should pin down four things. Ok with no item picked stores no storedLocation. Choosing 1 does not change the stored index before Ok. An unwritable SD path leaves the earlier index and summary in place and shows the toast. Choosing 0 and pressing Ok stores the phone path. A rejected custom folder should also leave selectedStorage unchanged.